GroupsAdapter still imports GroupPhotoLoader, the selection and search callback interfaces, and ViewTinter from old top-level packages that no longer match where those classes live. The adapter should compile against their current locations. Several of its fields are private, so related code in the same module cannot reach the adapter's activity, selection list or selection-mode state. That access should be opened within the module only.

The adapter imports imaging.GroupPhotoLoader, listeners.GroupSelectionInterface, listeners.SearchableInterface and views.ViewTinter. Those package names are probably out of date. GroupPhotoLoader now lives in a24me.veltaza.customComponents, where it is a Kotlin object with a @JvmStatic load(imageView, photoUrl, placeholderResId). The callback interfaces sit under app.ui.callbacks, matching the imports the week view uses. So I point the imports at a24me.veltaza.customComponents for GroupPhotoLoader and ViewTinter, and at app.ui.callbacks for the two interfaces. ViewTinter's new home is my assumption, and I need to confirm that class really exists there. The adapter's call sites into these classes keep the same names, so only the imports should need updating. I still need to check that each load call matches the new three-argument signature.

The second part is visibility. The constructor's activity, plus leftSelection, searchableInterface, clickActionType, logTag, firstSelected and selected, are private. Code outside the class, probably helper or extension functions split out of this adapter, needs to reach them. I make them internal rather than public, so they stay invisible outside the module while same-module code can use them. The changed flag and the other constructor parameters stay private because nothing needs them. A compile of the module is the main check. A test should pin down that the selected list and firstSelected keep the same selection behaviour once other code can modify them.